The helper that shows the progress overlay is called `showProgressWithDefaults` in some places and the activity has a matching method. That name is clumsy and does not match how it is used. Callers in Kotlin and Java should use the shorter name `showProgress`, and it should behave the same as before.

In `CategoryDeleteClickListener`, deleting a category launches the view-model coroutine. If `S()` is non-null, the listener shows a `DeleteCategory` progress through `MPExtentionKt.showProgressWithDefaults` with false, false, null and 60. It then posts a fixed 2000 ms follow-up on the main looper. The need here is only the name. The `WithDefaults` suffix says nothing a caller needs to know, so I am renaming the extension to `showProgress` and moving every call site with it. The alternative would be to keep the old name as a deprecated alias, but that would leave two names for one overlay.

The arguments, the `S()` null guard and the delayed handler should all stay exactly as they are. The other call sites that change with it include the `$default` variant in `ObserverDispatcher`, the `MainActivity` method in `SyncStateObserver`, and the Kotlin imports. Any remaining reference to the old name probably needs a search. A test should check that deleting a category still shows `DeleteCategory` progress only when `S()` is non-null.